When the user leaves the main screen for another app and comes back after the lock timeout, the gesture lock does not appear, even though it does on other screens. The main screen should ask for the gesture again in the same situation, so the app's lock is consistent.

Right now MainBaseActivity.onUserLeaveHint only calls super. It never records when the user left and never arms the pending lock check. Its onResume probably compares lastActiveTime against the timeout when lockCheckPending is set, but nothing sets that flag on the way out of this screen. As a result, returning after a long absence in another app shows no GestureLogonActivity. BaseActivity already handles this case. I'll do the same here, since MainBaseActivity extends ActivityGroup rather than BaseActivity. That means: read the top running task through ActivityManager, and only if its top activity is outside our package, stamp lastActiveTime and set lockCheckPending. Moving between our own activities has to leave the flag alone, otherwise an in-app switch would also trigger the lock.

The test should open the main screen with gesture unlock on and leave it with userLeaving while the top task is another package. It then pushes lastActiveTime back past the timeout and restarts and resumes. After that it asserts that GestureLogonActivity is started. It should cover a start where the lock has not yet been shown.